Unit tests for FavoriteOrderDetailsViewModel cannot reach its internal state. The favorite order read from the saved state, the mutable data state flow, the current data state, and the mutable UI model flow are all private. Tests need to read and seed this state directly so the view model's behavior can be checked without going through only its public flows.

Today favoriteOrder is a lazy property that pulls the FavoriteOrder out of savedState with a non-null assertion. Because _dataState is built from favoriteOrder.name at construction, a missing handle entry fails immediately. _dataState, the dataState getter (which throws via checkNotNull if the value is null) and _uiModel are all private. Only uiModel, shouldShowLoadingSpinner and logger are exposed, so a test can observe output but cannot seed a data state or check the order that was resolved. The same kind of visibility change is going through several other view models, such as the family meals, vehicle, tip and favorites screens.

I'll widen these four members from private to internal rather than adding test-only setters or reflection. Internal keeps them out of other modules while the same module's tests can use them. Nothing about initialization or the init block changes. A test should construct the view model with a saved FavoriteOrder and assert that _dataState starts with that order's name. It should push a state into _dataState and check that uiModel reflects it. It should also confirm that construction fails when the handle lacks the key.